The Facebook status feed behaves worse the longer it is used. The running count of fetched updates carries over from one refresh to the next, so a later refresh is judged against totals from earlier ones. A picture story whose object lookup has no "source" ends up with an empty picture rather than keeping the one it had. The background task that reloads statuses from the database can also crash if the fragment detaches while it runs. Each new fetch should count only its own pages, pictures should survive a missing "source", and detaching mid-load should not crash.

Today `fetchedCount` is only ever added to: each page parsed in the request callback adds `results.size()`, and the comment says plainly that nothing in this class resets it. A pull-to-refresh in `onRefresh` and the reload path with `refreshAfterLoad` both start over with a fresh `Bundle`, so paging parameters do not carry over. The count does, though, so whatever reads it probably sees a total that has nothing to do with the current fetch. I'll set it to zero at both places where a fresh fetch begins. I won't reset it inside `fetchStatuses`, because that method is probably also what requests the following pages with a paging bundle, and zeroing it there would lose the total across the pages of one fetch. The comment on the accumulation should then say that it covers the pages of one fetch.

The loader's `run()` checks `getActivity() == null` and then calls `getActivity()` twice more, once for `StatusDatabase.loadStatuses` and once for `runOnUiThread`. The database read happens off the UI thread, so the fragment can detach between those calls and the second or third call can return null. I'll read the activity once into a final local and use it for the check, the load and the post. The UI runnable still does its own checks before touching the adapter.

For picture stories that are not videos, a second request by object id replaces the picture with the object's "source". `optString("source")` gives "" when the field is absent, so the picture is wiped and the row shows nothing. Passing the current picture as the fallback keeps the existing image when there is no source. That is simpler than a separate `has` check, and the behaviour is the same for the absent case. The explanatory comment needs updating to match.

Tests should cover two cases. First, a refresh after an earlier multi-page fetch should behave like a first fetch. Second, an object response without "source" should leave the status's picture as it was. The detach race is timing-dependent, so a test could at most detach the fragment while the load is running and check that nothing throws.